In the other-settings screen, the low battery reminder switch is tied to a view-model field with the generic name "feature toggle". Nothing in that name says it is the low battery reminder. Readers have to trace the code through to the settings call to learn what it controls. The name should say what it is, like its neighbours do (activity reminder, heart rate alert). Behaviour should not change.

Right now the activity seeds the switch from LowBatterySettings.isLowBatteryReminderEnabled() through viewModel.getFeatureToggle(). It observes that same live data with updateLowBatteryReminder. When the switch is flipped, onLowBatteryReminderToggled calls viewModel.setFeatureToggle. In the view model, featureToggle is an EventLiveData<Boolean>, and setFeatureToggle only calls LowBatterySettings.setLowBatteryReminder. Its javadoc says nothing goes to the device and the value is not republished. The logic is fine; only the name hides its purpose. The sibling fields are named after what they hold (activityReminder, heartRateAlert, liftToWake), so this one stands out.

I'll rename the field, getter and setter to lowBatteryReminder / getLowBatteryReminder / setLowBatteryReminder, and update the javadoc to match. Keeping a deprecated alias isn't worth it for a screen-local view model. Other callers of getFeatureToggle or setFeatureToggle probably don't exist, but I still need to search the project for them before renaming. In the activity, the seeding in loadData, the observer registration and the toggle handler all switch to the new names. I'm leaving the store-only behaviour and the double seeding (constructor and activity) alone. Tests, if any, should only need to confirm the switch still reflects and persists the stored preference.